Several view models each keep their own private copy of the "run a server call and show any failure as a toast" wrapper, and the copies have drifted apart. The account, plus-membership and VIP ones catch every exception, so a cancelled call gets toasted as if it were an error. The bank-card one behaves differently again. Every screen should handle server failures the same way: one toast per real failure, and cancellation stays silent. In the bank-card flow, the SMS button's label must also return to its normal text however the countdown ends.

Right now BankCardVM has its own private suspend wrapper. It runs the block, rethrows CancellationException, and toasts any other exception. Because it is only a suspend function, the non-suspending entry points wrap it themselves. order does viewModelScope.launch { request { … } }, and sendCode launches the countdown the same way and then sets codeStr back to CODE after the wrapper returns. JPAccountVM, PlusJPVM and VipVM each have a launching wrapper instead, but theirs catch Exception without special-casing CancellationException. So when a call is cancelled, they swallow the cancellation and toast its message. I want one definition next to Api: a ViewModel extension that launches in viewModelScope, rethrows cancellation, toasts everything else, and returns the Job. All four view models then import it instead of keeping their own copy.

For BankCardVM this changes shape. init and freshCardList are suspend and their callers expect them to finish before continuing, so they call the shared helper and join the returned Job. One difference: the work now runs in viewModelScope rather than the caller's coroutine. If the caller is cancelled, join stops waiting, but the request keeps going until it finishes or the view model is cleared. That seems acceptable for loading the amount and the card list. order becomes a direct call to the helper and still returns a Job, so its callers see the same type.

The countdown needs the most care. With the old code, when init cancelled the countdown, the rethrown CancellationException skipped the trailing reset of codeStr. init happens to reset the label itself, but any other cancellation, such as the view model being cleared, would leave a stale "Ns" value. I am moving the reset into a finally inside the block, so the label goes back to CODE on normal completion, on a failed SMS call, and on cancellation. init still cancels countdown and sets CODE itself. Cancellation is asynchronous, so the finally may set CODE a moment later, which does no harm. The isActive guard in sendCode still works because countdown is still a Job.

Tests should cover four things. A cancelled request shows no toast, while an ordinary exception shows exactly one. Cancelling the countdown mid-count leaves codeStr at CODE. A failing /pay/union/sms call also leaves codeStr at CODE. Finally, init and freshCardList do not return until PayDataHelper's amount or the card list has been set. Other callers of the removed private wrappers probably need a look to confirm they depend on nothing beyond the returned Job.